Across the AdMob mediation adapters, failures are reported to AdMob as bare integers: 0 for internal failures and 3 for no fill. Nothing in the code ties these numbers to AdMob's published error codes, so reading and maintaining them relies on comments. The adapters should report failures using AdMob's own named error codes, with no change to the reported values or behaviour.

In the infeed load handler, `onLoaded` calls `onAdFailedToLoad(0)` in two cases. One is when the instance is not an `InfeedAdInterface`. The other is the else branch when no view wrapper is produced. `onFailedToLoad` passes 3. The banner, interscroller, outstream and rewarded-video adapters repeat the same pattern, so the meaning of each number lives only in comments such as "0 = internal error, 3 = no fill". I want each literal replaced with AdMob's constant from `AdRequest`. 0 becomes `ERROR_CODE_INTERNAL_ERROR`, and 3 becomes `ERROR_CODE_NO_FILL`. Where a rewarded-video path needs it, `ERROR_CODE_INVALID_REQUEST` is also available. I prefer static imports of the SDK's own constants over defining local ones, so the values can't drift from what AdMob documents.

The mapping must preserve values exactly. A non-infeed ad, a missing wrapper, a thrown exception or a show failure stays internal error. A load failure or an empty response stays no fill. This is a rename at every call site, so I have to cover all adapters consistently. A grep for `onAdFailedToLoad(` with numeric arguments is probably the simplest check. The existing comments still describe codes 0 and 3, and they stay accurate. A test should assert that each failure path delivers the expected constant to a mock listener.